The oval camera view decides whether the face overlay is still "centred" and whether the shrink animation may start by comparing state objects. That check is unreliable once the overlay's state changes. The view should instead treat the overlay as untouched only while its ratio still equals its initial ratio, so the animation and the centred flag stay correct.

Today startRatioAnimation bails out unless faceOverlayView.currentState is the same object as faceOverlayView.initialState, and the frame handler sets the FaceRegion's centred flag from the same comparison. That is a reference check on state objects, and it is probably the overlay's state handling (changed elsewhere) that makes it no longer mean "the oval hasn't been resized yet". What actually describes that is the ratio: the animation drives currentRatio from getInitRatio() toward 0.97f. So I compare currentRatio with initRatio in both places, which keeps the guard and the flag consistent with each other and with what the animator changes.

The comparison is an exact float equality. It holds only while currentRatio has never left its initial value, and that is the intent. Once the animation moves it even slightly, both checks read false. The overlay must expose currentRatio and initRatio to this class. That needs a look in the overlay. A test should pin that a second startRatioAnimation call after the ratio has changed does nothing, and that centred flips from true to false once the animation begins.